Several test files each create a group's web link by hand. Each one calls the app's link-creation web service, waits for its callback, and carries the imports that needs. The code is the same in each place, and in some it sits in a private helper. Every test should instead use one shared way to add a link, so the behaviour stays consistent and test setup reads clearly.

In Board, the loop over links builds a new FolderAndResourceWS for each link and calls createLinkResource with the token, the group id, the string "null" for the top-level folder, the name, and "https://" plus the link. It stores the returned Resource in an AtomicReference and spins with until() until that reference is set. PushTest and FilesBoardTest each do the same thing in their own private link helper, waiting on an AtomicBoolean.

I am moving this into TestSupport, which already holds the shared newGroup. A single static link(token, group, folder, name, address) there waits for the callback to fire. That is better than keeping three near-identical copies. Board never used the returned Resource, so waiting for the callback rather than for a non-null value is probably fine, but I should confirm the callback always fires. The folder argument stays a string, with "null" meaning the top level, so the current request parameters are unchanged. Afterwards the imports for Resource and FolderAndResourceWS become unused in Board and should go. The existing board tests should still see the same links appear.